Cover-view style strings written the usual CSS way, with spaces after colons (for example "color: red; opacity: 0.5"), don't apply. Properties go unrecognised and fall through to "not support style" logging, or values like " 0.5" reach parsing with stray whitespace. Setting opacity on a frame layout or text view that has no background can also crash. Styles should work regardless of surrounding whitespace, and opacity should never crash the app.

Right now parseStyle splits the style string on ";" and then each property on ":", and pairs parts[0] with parts[1] untouched. Its own comment says keys and values are not trimmed, so "color: red" stores " red". Whitespace after the colon stays on the value, and after "; " the next key begins with a space. That key misses the when branches in the frame-layout and text-view styling code and gets logged as unsupported. Values with leading spaces are also risky for things like ColorUtil.parseColor, and I'd check it, though value.toFloat() already ignores surrounding whitespace. The fix is to trim both sides when I build the pair. That is simpler than teaching each consumer to trim, and since everything downstream reads from the returned map, one place covers them all. I'll reword the comment to say keys and values are trimmed. The rest stays: the value still keeps only the text before a second ':', and toMap still keeps the last of repeated properties.

Separately, the "opacity" branches write straight to frameLayout.background.alpha and textView.background.alpha. A view with no background, such as a TextView never given one, has a null background, and that write throws. I'll use a safe call so a missing background is just skipped. Tests should check that "color: red ; font-size : 12px" parses to trimmed keys and values, that duplicate keys keep the last one, and that opacity on a view without a background doesn't throw.